In the post repository, the private helper that loads finished posts as entities is called loadAllUpdateFinished2. The "2" suffix says nothing about what it does and reads like a leftover copy. Give it a descriptive name so readers can see it returns entities backing loadAllUpdateFinished, with no change in behavior.

loadAllUpdateFinished returns a Flowable of Post by mapping each PostEntity through toPost. It gets those entities from a private helper named loadAllUpdateFinished2. That helper is written by hand instead of as a DAO query so that each row can be dropped or trimmed by a file check on every re-query. It runs "SELECT * FROM post WHERE status is 3 ORDER BY time DESC". The numeric suffix hides the one thing that sets it apart from the public method: it yields raw entities before conversion. I'm renaming it loadAllUpdateFinishedEntities, which says that directly.

This is a pure rename. The SQL, the status filter, the ordering and the statement handling stay as they are. The helper is private, so the only caller should be loadAllUpdateFinished in this class, and I update that call. A quick search is still worth doing for stray references, for example in comments. No new test is needed. Existing tests of loadAllUpdateFinished should keep passing and still return only status-3 posts, newest first.